The test helpers have two separate gestures for dragging a SmartRefreshLayout. One is for loading more and one is for refreshing, and they repeat the same measure, layout and touch-dispatch code in different styles. The tests that load more should use one shared gesture, so the helpers stay small and behave the same way everywhere.

Right now the helpers have pullUp, which lays the layout out at 1080 by 1920 and sends a down at 1500, a move to 1450, a jump to 700 and an up. There is also pull(dy), which lays out the same way, starts at 960, moves in ten even steps with timestamps, lifts at 960 + dy and then idles the main looper. pull(dy) already covers the up direction when dy is negative, and its stepped motion with idling is closer to a real finger. So I fold pullUp into it rather than keeping two paths. I also tidy pull's signature and calls to use the imported SmartRefreshLayout, SystemClock and MotionEvent instead of fully qualified names.

Every caller of pullUp has to switch to pull(-800f). That includes the collected-products list, which expects "没有更多数据了" after the pull, the evaluation list, and the yoga courses pager. Those callers probably relied on pullUp not idling the looper, but each follows it with idleUntil, so the extra idle should be harmless. With pullUp gone, any remaining import of it would break the build, so every use needs checking. The existing assertions on item counts and the no-more-data text are the checks that pin this down.